The lines our Hough operator reports come out tilted by one angle step relative to the peaks in the accumulator. The same error shows up in the returned straights, the sub-line sets, the drawn overlays, the vote normalisation and the marked maxima. A few smaller problems also need fixing. A copied operator forgets its base threshold. Changing the number of first lines keeps returning the old cached result. Drawing a set that holds exactly one line gives a broken colour. Graphics contexts are never released. Reported angles must match the accumulator exactly, or downstream geometry drifts.

Every place that turns a maximum into an angle computes the angle as `max.t * dTheta`. This includes the straight lists built from `nFirstMaxima` and `nFirstSubmaxima`, the normalisation loop, the subspace-split handling and both line-drawing routines. The raster debug overlay writes each maximum at column `max.t + 1`. The angle code and the overlay disagree about where step zero lives. My reading is that the accumulator has a one-column offset, so column 1 is angle step 0, and `max.t` is already that column. On that reading the overlay shifts every mark one pixel right, and every angle comes out one `dTheta` too large. The trig tables are indexed directly with `t` (`cosTheta[t]`, `sinTheta[t]`), which probably follows the same column layout, but I still need to confirm that against how they are filled.

The consistent fix is to treat `max.t` as the accumulator column and derive the angle as `(max.t - 1) * dTheta` everywhere. The overlay then plots at `max.t` with no extra offset. I could instead shift `t` where the maxima are collected. That would break the places that index arrays and the transform image by `t`, and those already look right. So I keep `t` as a column index and correct only the angle arithmetic.

Two special cases depend on this. The line drawers treat angle step zero as a vertical line at x = r, because sin(theta) is zero there. With the offset, that check has to be `max.t != 1` rather than `!= 0`, and the comment should say so. Otherwise the true vertical bucket divides by zero and a harmless column gets the special case. In the normalisation loop the condition also tests `max.t == W / 2`, which looks like a hand-made catch for the 90° bucket. Once `t` is the correct angle, the range test `t > tdeg90 && t < Math.PI - tdeg90` should already cover 90°, so I drop the index comparison rather than fix its off-by-one as well. The first subspace-split step, which wraps the angle after adding `halfSubpace` with a `>= Math.PI` check, stays as it is. It just receives the corrected base angle.

The smaller fixes come next. The copy routine copies `nLines` and `firstLinesMode` but not `baseThreshold`, so a clone falls back to a default threshold. `setNFirstLines` changes `nLines` but leaves `nFirstMaxima` and `nFirstSubmaxima` filled, so later calls return the stale count. Setting both to null should force a recompute, though I need to check that the getters rebuild when they find null. In the sub-line drawing, luminance is `0.5f * j / (n - 1f) + 0.5f`, which gives 0/0 = NaN when a set holds one line. I give that line full luminance 1. Both drawing paths create `Graphics` objects and never dispose them, so I release them after use.

None of this changes the public method signatures. Callers that compensated for the tilt themselves, if there are any, would now be off the other way, so that deserves a look.

Tests should draw a synthetic image with one exactly vertical line and one exactly horizontal line. They check that the returned `PolarStraight2D` angles match within floating tolerance rather than within one `dTheta`. The vertical case must go through the x = r branch without producing NaN or infinity. Further tests cover a cloned operator keeping its base threshold, a different `setNFirstLines` value giving that many straights on the next query, and rendering a set with a single line without an invalid colour.